In the "my orders" list, recycled rows show stale state. When an order has no positive total, the row keeps the total text left over from another order. When an order has been expanded and the list scrolls, the goods list, the "展开/收起" label and the arrow icon no longer match that order's expanded state. Every row should reflect only its own order.

In convert, tv_pay_money is set only when amountTotal is non-null and greater than zero. There is no else branch, so a recycled holder keeps the previous order's "总金额：…芝士" text. The same kind of leak affects the expand section. A new OrderGoodsAdapter is built from getTempCommodityList on every bind, and item.isOpen persists on the bean. However, the text and drawable of tv_open, and the full list, are probably only changed inside the rl_open click listener. An order that is already open therefore rebinds with the short list, and the label and arrow are whatever the reused view last held.

My fix is to make every bind set the state outright instead of relying on the view's earlier contents. For the total, I clear the text in the else branch. For expansion, when item.isOpen is true I replace the new adapter's data with item.commodityList, then I set tv_open's text and end drawable from isOpen using the same up and down arrow mipmaps. I will still check that the click listener's swap agrees with this initial state. A test should bind an open order after a closed one, and a zero-total order after a priced one, on the same holder, and check that the total is cleared, the full goods list shows, and the label and icon match isOpen.